The partner pill dialog and its per-tab slot list are hard to read because the names say the wrong thing. The field holding the selected partner is named as if it were a pill. The two static lookup tables, one for slot icons and one for first-use bonuses, have names that only describe their type. The dialog is passed around under a name that suggests the game session. I want names that say what each value is, with behaviour left exactly as it is, so the bonus and icon logic can be followed and changed safely.

Today PartnerSlotList takes the PillDialog in its constructor under the parameter name `session` and keeps it in `screen`. It reads `screen.selectedPill` to get the cave counts and the id it passes to each PillUseListener. It looks up icons in `PillDialog.emptyShorts[groupIdx * 6 + slotIdx]` and starts each bonus sum at `PillDialog.emptyBytes[slotIdx]`. In `refresh` it also declares a local `PillDialog session = this.screen`. None of these names match the values. `selectedPill` is the ActorData that PillDialog gets from `TeamWindow.ownInstance.getSelectedPartner()`. The two tables are an icon id per group and slot and a first bonus per slot. `session` is easy to confuse with `GameSession.INSTANCE`, which `refresh` calls a few lines later.

So this is a naming problem, not a logic one. In PillDialog I rename `selectedPill` to `selectedPartner` and `setPill` to `setPartner`, and its parameter becomes `partner`. The tables become `slotIconIds` and `firstBonuses`. The two packet listeners lose their "2" suffix: the one on the tab group becomes `tabListener` and the one on the refresh opcodes becomes `refreshListener`. In PartnerSlotList the constructor parameter and the local in `refresh` become `dialog`. The comments that mention the tables by name need to follow, or they will point at names that no longer exist.

I considered leaving the field names alone and adding comments, or adding accessors with good names over the old fields. Comments drift, and accessors would leave two names for one thing. `selectedPartner` and `tabGroup` are package-private fields that PartnerSlotList reads directly, so a straight rename in both files is smaller and clearer. The public static tables probably have no readers outside these two classes, but I still need to search the project for `emptyShorts` and `emptyBytes` before renaming them. The same goes for any other user of `selectedPill`. Nearby classes get the same treatment where a name misleads: `ClickHandler` holds an ActorData called `view`, and `PartnerDiceView` has `seat`, `playerId` and `diceIcon` for a bet option, a partner item code and an item icon.

Nothing the code computes should move. The icon index stays `groupIdx * 6 + slotIdx`. The bonus loop still adds the current step and then lowers it by 5 for each recorded use, and the progress bar still takes index 0 as its max and index 1 as its progress. `setParams` still receives the fixed `groupIndex` along with the selected partner's id. Both tables are still allocated at the same sizes, `tabNames.length * tabLabels.length` and `tabLabels.length`, and stay blank. With zero-filled tables every bonus total comes out as 0 or less, and that stays true after the rename. `refresh` still mixes the `dialog` alias with `screen` when it reads the partner id, but both refer to the same object, so this is only a matter of style.

The order of calls in the PillDialog constructor also stays the same. The tab listener is set before the pages are added, and the refresh listener is registered for both the 8191 item code and the 8265 opcode, just under new names.

Tests for a pure rename should check the observable results. For a partner with known cave counts, `updateGroup` and `refresh` should give the same rate label text, bonus text, progress max and progress value as before. Each slot listener should get the partner's id, the list's own group index and the slot number. With fixed table contents, the icon chosen for a group and slot should still come from that same index. If the project compiles after the search for the old names comes up empty, most of the risk is covered.